The repository flows in SOMyAccountRepository (getDefaultRegion, registerMobile, sendMobileCode, verifyCode) and the same-shaped flows in the other repositories have a problem. If a collector throws while handling the Success item, the flow catches that exception as though the service call had failed and tries to emit an Error. Kotlin flows forbid emitting after a downstream failure, so this can fail with a confusing exception-transparency error instead of the collector's own exception.

What is wanted:
- An Error item is produced only when the service call itself fails.
- A collector's own exception reaches the collector unchanged.

Each flow emits Loading and then calls the service inside a try block. The Success emission also sits inside that block: in this class it is within a `let`, and elsewhere it comes right after the call. The catch block takes any Throwable, wraps it with ApiException.build and emits an Error. Because emit calls straight into the collector, an exception thrown while the collector handles Success ends up in that same catch. The flow then emits again after its downstream has failed. That breaks the flow's exception-transparency rule, and Kotlin reports it as an IllegalStateException rather than surfacing the collector's real problem. The trailing `.catch` operator does not help here, because it only handles upstream exceptions.

My fix narrows the try to the service call alone. I turn the try into an expression that yields the response. The catch emits the Error and then returns from the flow with `return@flow`, so the code never reaches the Success emission without data. After the try, I emit Success with `data.meta` and `data.data`.

I considered two alternatives. One is to catch only specific exception types, but service failures can be network or parsing errors of many kinds, so that does not fit. The other is to drop the inner try and rely on `.catch`, but that would also change behaviour around the Loading emit. Keeping the structure and moving only the Success emit is the smallest change that removes the problem. In verifyCode, the params map is still built inside the try, so a failure while building it is still reported as Error, as it is now.

The identical pattern appears in MobileIdentificationRepository, SOLoginRepository and SignupRepository. I give them the same treatment so that every repository behaves alike. Other repositories probably share the pattern and still need a look.

Tests should cover two cases:
- A service that throws should yield Loading then Error, with no Success, and the flow should complete normally.
- A collector that throws on Success should receive its own exception, with no Error item and no exception-transparency failure.